The game test suite keeps checking whether the canvas is still loading by reading its private "loading" flag through reflection. That unwieldy cast-and-negate expression is repeated in several wait conditions and assertions, which makes them hard to read. In one helper it is also followed by a redundant check. I want these tests to read plainly in terms of "the level has finished loading", with unneeded assertions dropped and the same behaviour otherwise.

Right now GameTest tests for "not loading" by calling field("loading"), casting to Boolean and negating booleanValue(). It does this in the setup wait, in the pause/resume test's wait, and in waitForNewBoard. The pause test asserts the positive form with assertTrue. Each copy is noise around what the condition actually means. I'll add a small helper, loaded(), next to assertPlayerAt, with a short comment in the same style as the existing field() comment. Every site will call it. The pause test becomes assertFalse(loaded()), which reads as "pausing interrupts loading" and checks the same thing as before. I'm not changing the canvas to expose a public accessor, because the suite already reaches into private state through field() and this stays local to the test file.

waitForNewBoard currently waits until the board's grid reference differs from the old one and loading is done. It then asserts assertNotSame on the same reference. Once the wait returns, that condition has already held. The assertion can probably only fail if another board swap brings the old grid back in between, which seems unlikely. So I'll drop it, and the assertNotSame static import goes with it, since nothing else in the file appears to use it. Nothing outside the file needs to change. The existing tests are what pin this down, and they should pass exactly as before.